The course entity classes (CourseItem, CourseTypeItem, CoursesListWrapper, CoursesTypeWrapper) live inside the app's network package. Other code, such as the new flow-type response and the course adapters, needs them as plain model types. Move them to a shared model package and update every user of them.

The course presenter imports CourseItem, CourseTypeItem, CoursesListWrapper and CoursesTypeWrapper from com.drabevik.quavolia.network.entity. That ties the data model to the app's network layer. The model classes and the new response type are being created under com.quavolia.model.entity, so the old imports will no longer resolve. I am changing only the package the presenter imports from. Its logic, the CourseApi calls and the ApiListener import stay as they are, since those still live in the network package.

I could leave duplicate copies in the old package, but then two incompatible CourseItem types would exist side by side. That would break the view interface and the adapters that already switched over. So every user has to move at once:
- the ICourseView interface
- CourseApi
- the adapters
- CoursesDetailWrapper, which stays in network.entity but now imports CourseItem and EntityWrapper from the model package

I still need to check that EntityWrapper and both list wrappers actually exist under the new package. Beyond that, a clean compile is the main test. I should also deserialize a course list response and confirm the fields still map.